The weather pager adapter that gives each saved city its own page does not fit into the app any more. Its base class has an unclear name, and its overrides use single-letter names instead of the standard fragment pager adapter contract. It also calls utility and query methods under names the rest of the codebase no longer uses. The main activity cannot build the adapter with a context and a starting page. It also cannot ask a page whether it is daytime or has live data, or tell pages to refresh or reload. The pager should build and behave as before, RTL mirroring included, through the standard adapter API.

Today the adapter extends a base class with an unclear name, z0_2, and overrides c, d, a, e, h, i and j. By what they do, these are the count, item position, destroy, instantiate, set-primary, finish-update and get-item callbacks. Each positional callback runs its index through getRealPosition before it reaches super or fragmentMap. With RTL and more than one page, position p becomes fragmentCount - p - 1. The item-position callback returns -2, which is POSITION_NONE, so a data-set change rebuilds every page.

The single-letter names do not match the FragmentPagerAdapter contract. Their @Override annotations only hold against that odd base class, so the adapter cannot sit on the real androidx class. Several calls also use names that no longer line up with the utility code. WeatherUtils.isSpecialMode, WeatherUtils.isRtl, ClassHeaderPool and the observer's queryAsync should probably be isLbsEnabled, isRtlLayout, ClassHeaderSupplier and startQuery. The observer probably extends AsyncQueryHandler, which is where startQuery comes from. I'll confirm that against WeatherPagerObserver.

I'll rename the overrides to getCount, getItemPosition, destroyItem, instantiateItem, setPrimaryItem, finishUpdate and getItem, and extend FragmentPagerAdapter directly. The other option is a thin shim base that maps the old names onto the new ones. That keeps two vocabularies alive for nothing, and it hides the real contract from anyone reading the class. The logic inside each method stays as it is. The mirroring, the -2 return, the selection strings "added=1" and "added!=2", and tokens 1001 (with the page/index cookie) and 1003 (with no cookie) are all unchanged. The two callers now read isLbsEnabled when they set useAddedFlag. fragmentMap also becomes HashMap<Integer, WeatherFragment> so lookups need no casts.

The only constructor takes just a FragmentManager, which leaves context, fragmentMap, settingsHelper, cityDataHelper and eventTracker null. The activity needs a constructor that takes the context and the first visible position. That constructor sets those fields, builds the observer on the context's content resolver, and loads the cursor once. It also registers a receiver for "com.vivo.weather.ACTION_UPDATE_SUCCESS" and "com.vivo.weather.ACTION_UPDATE_FAIL" through the existing registration helper, whose name is unclear. settingsHelper matters most here. instantiateItem calls getClass on it and throws when it is null, while updateFragments just skips its query. Filling it in from WeatherUtils.getInstance() keeps instantiateItem from throwing.

The activity also needs a few small entry points that go through getFragment. These answer whether a page is daytime (true when no fragment is held), whether it has a live entry (false when none is held), and ask a page to reload its data or redraw its views. There are also thin wrappers to re-query rows, reload the cursor and then re-query, and notify a data change. One open question is whether getFragment expects a raw or a mirrored index. In RTL that decides which city answers, so it needs a look. When the cursor finds no rows, fragmentCount is 0 and cursorEmpty stays true, so updateFragments does nothing. That is fine. After the rename, the header preload calls preloadHeaders twice on ClassHeaderSupplier, so that spot is worth a second look.

Tests should pin down getRealPosition: with 4 pages in RTL, 0 maps to 3 and 3 maps to 0, and LTR or one page or fewer leaves positions unchanged. They should check that getItemPosition returns POSITION_NONE. The selection string should follow isLbsEnabled for both instantiateItem and updateFragments. Token 1001 should carry its cookie and 1003 should not. The new constructor should register both broadcast actions, and isDay should report true for a page that is not held.